Several fixed slots in the shared composable constants show the wrong content or share one lambda between unrelated call sites. The link button reads "Open" where it should lead to the app's update screen. The status button reuses the retry label's instance and key, labelContent and DEFAULT_VALUE reuse the confirm and save instances, and the text field's trailing mark is a generic check icon. Each slot should render the content its screen actually uses and carry its own group key, so labels are correct and Compose does not confuse one slot with another.

Right now most slot constants in ComposableConstants are aliases into ComposableSlots. RetryLabel and STATUS_BUTTON_LABEL point to the same RETRY_LABEL. CONFIRM_CONTENT and labelContent share CONFIRM_LABEL, and DEFAULT and DEFAULT_VALUE share SAVE_LABEL. linkButtonContent is OPEN_LABEL, FOOTER_BUTTON_LABEL is ADD_SOURCE_LABEL, TRAILING_CONTENT is CHECK_ICON, and EMPTY_STATE is THEMES_EMPTY. Each of those is one ComposableLambda built around a single group key. Two call sites holding the same instance get the same key and the same body, even when the screens mean different things.

The cause is that these generic label and icon helpers stand in for content the program already renders itself. ComposeContentSwitch dispatches on a byte to the real bodies, and SettingsLabelContent does the same for settings labels. So I can build each slot with composableLambdaInstance around the right switch case. RetryLabel and STATUS_BUTTON_LABEL take case 2. CONFIRM_CONTENT, DEFAULT and DEFAULT_VALUE take case 6. labelContent takes case 9, EMPTY_STATE case 12 and FOOTER_BUTTON_LABEL case 14. TRAILING_CONTENT becomes SettingsLabelContent case 22. I keep the old keys where a slot had one: -1129367601, 1506430212, -1701093455, -484157207, 1149307345 and -1893522508. The aliases that used to share an instance get fresh keys: -1336209822, 1219606466 and 1492380266. Sharing a body through the same case is fine. Sharing a key is what I want to end.

I could add more entries to ComposableSlots through its label, icon and emptyItem helpers. That would duplicate bodies the switch already has, and it would still only cover plain text or icon content. The switch cases can do more, like the toggle case that animates its icon. The one slot that really is a plain label is the link button. For that I replace OPEN_LABEL with UPDATE_LABEL in ComposableSlots, keeping key 1870453309 and using R.string.update. Then I drop RETRY_LABEL, CONFIRM_LABEL, SAVE_LABEL, ADD_SOURCE_LABEL, CHECK_ICON and THEMES_EMPTY, since nothing should reference them anymore. I still need to search for other users of those fields before deleting them.

EMPTY_STATE and EMPTY are lazy-list items, like LOADING, which is already typed as Function3. I widen both to Function3. EMPTY keeps pointing at ICONS_EMPTY, and EMPTY_STATE can hold the switch-backed instance without callers depending on the concrete ComposableLambda type. I need to check that no caller calls ComposableLambda-only methods on them. The other constants stay ComposableLambda, and ROW_ACTION_ICON, ICON, FOOTER, LABEL_CONTENT, releaseHeadline, testBadge and INSTALLING_CONTENT stay as they are.

Routing slots through ComposeContentSwitch means its cases must cast obj to the scope Compose actually passes. Case 8 casts to a placeholder ContentScope and case 11 to ToggleHolder, so I change them to material3's TextFieldLabelScope and ToggleFloatingActionButtonScope. Case 11 then reads getCheckedProgress() and builds its remembered callback with FloatSupplierAdapter. The cases I wire up here (2, 6, 9, 12, 14) probably need the same look at their casts. In the same pass, the inactive-branch code in ComposeBlockLambda becomes startReusableGroup, deactivateToEndGroup and endReusableGroup. The checkbox row in ComposeContentLambda2 calls material3's Checkbox.

A test should check that every slot constant has a distinct group key and that aliases no longer share an instance. It should render linkButtonContent and expect the update string, not "Open". It should invoke EMPTY_STATE as a Function3 inside a lazy-item scope without a ClassCastException, and do the same for the trailing content with its field's scope. It should also confirm that the text of RetryLabel and STATUS_BUTTON_LABEL stays the same, since both map to case 2.